Stopping the upload event manager and starting it again soon after can leave two consumer loops draining the upload queue at once. A stopped loop may still be blocked waiting for an event when start runs again. Restarting should never add a second loop: exactly one loop should consume events after any sequence of start and stop calls, so upload events are handled by one consumer.

Today `start` checks `running`, sets it true and schedules `run` on the `ScheduleManager`. The comment there claims the check prevents a second loop, but it does not. `stop` probably just clears `running`. The old loop, though, is usually parked in `queue.take()` and only rereads the flag after an event arrives. If `start` runs in that window, `running` is false again, so a fresh loop is scheduled. When the old loop wakes it sees `running` true and keeps going, so two loops now take from the same queue. `running` is also a plain field written under the lock and read by the loop without it, so the loop may not even see the change.

I'll make `running` volatile and add a separate `looping` state that only the loop clears. It does so in a synchronized check that copies `running` into `looping`. Because `start` holds the same lock, it either finds the loop still alive and leaves it running, or finds it finished and schedules a new one. Nothing can fall between the two. A stopped loop still handles the event that wakes it before it exits. A test should stop and then restart while the loop is blocked, post events, and check that only one consumer loop runs.